The photo selector asks for storage and camera permissions but only checks storage. If a user grants storage and denies the camera, the gallery still offers its camera entry, which can't work. It should open without the camera option in that case.

Right now onRequestPermissionsResult checks only grantResults[0] for the request code PERMISSIONS_REQUEST_READ_CONTACTS (an unclear name for a storage request). If that result is granted, it logs, opens GalleryPick with galleryConfig and finishes. Otherwise it logs and leaves the screen open. The second result, which is probably the camera, is never read, so the gallery keeps its camera entry. I still need to confirm that the request really asks for storage first and camera second.

The fix stays inside the granted branch. If grantResults has fewer than two entries, or the second is not granted, I turn off the camera through galleryConfig.getBuilder().isShowCamera(false).build() before opening. A missing second result counts as a denial. I need to check that building through getBuilder changes the same galleryConfig that gets passed on, rather than returning a new copy. The comment should describe both results. Tests should pin down three cases: storage granted and camera denied (no camera entry), both granted (camera shown), and storage denied (screen stays open).